IntegerParser carries needless noise. parseInt unboxes the parsed value into a local int only to box it straight back, and primitiveDefault wraps Integer.valueOf(0) in a redundant cast. Simplify both so the code reads plainly while parsing results, exceptions and defaults stay exactly the same.

Right now parseInt calls Integer.valueOf(value), unboxes the result into the local ivalue, and autoboxes it again on return. The round trip does nothing, because autoboxing goes through Integer.valueOf anyway, so the returned object is equivalent. primitiveDefault casts Integer.valueOf(0) to Integer, which is already its type. I want to return Integer.valueOf(value) directly and drop the cast. The ternary still yields an Integer for primitives and null otherwise.

Nothing about the parsing contract changes. Input such as "1.0", "0x10" or values outside the int range still throw NumberFormatException from Integer.valueOf, and the existing comment says parse() handles that. No callers need to change because the signatures stay the same. A test should check that valid decimal strings parse to the expected Integer, that malformed and out-of-range input still goes through parse()'s error path, and that primitiveDefault gives 0 or null depending on isPrimitive().